The coupon child fragment's binding maps views to slots using hard-coded numeric resource ids. These silently break whenever the resource table is regenerated and ids shift. The view-to-slot mapping should follow the real refreshLayout and recycler_view ids so bindings stay correct across builds.

FragmentCouponChildBindingImpl fills sViewsWithIds with literal integers, 2131296960 for slot 1 (refreshLayout) and 2131296843 for slot 2 (recyclerView), with slot 0 being the root. Those numbers are only valid for one particular resource table. As soon as resources are added or reordered, the literals no longer match, and mapBindings would put the wrong views in the slots or leave them null. The fix is to reference R.id.refreshLayout and R.id.recycler_view, which means importing cn.raldania.ssjh.R. Keying the map by view type or looking up views by tag is not an option, because mapBindings works by id, and the symbolic R constants are the natural replacement.

The slot numbers must not change, since the constructor indexes bindings[] by them. Sibling binding classes using the same literals (include_toolbarLine, refreshLayout, recycler_view and others) need the same treatment, and any remaining literals elsewhere still need a look. A test should inflate the fragment layout and check that refreshLayout and recyclerView are non-null and of the expected types.